The armour item classes are hard to read. In the spirit, tongue and Yoshi armour, the constructor parameter is named exactly like its type, ArmorMaterial, so the type and the variable look the same. The spirit armour's full-set check also calls its worn pieces "divine" helm, plate, legs and boots, which misleads anyone maintaining that class. Give these names that match what they hold, so the code is easier to follow. The set bonus and the armour itself must behave exactly as they do now.

The constructors of ItemSpiritArmour, ItemTongueArmour and ItemYoshiArmour take a parameter called ArmorMaterial, of type ArmorMaterial, and pass it straight to the ItemArmor super constructor. Java compiles this, but inside the constructor the name could mean the variable or the type, and it breaks the usual lower-case convention for parameters. In ItemSpiritArmour, onArmorTick reads the four armour slots, 3 down to 0, into locals named divineHelm, divinePlate, divineLegs and divineBoots. It then compares them with YoshiCraft.spiritHelmet, spiritChestplate, spiritLeggings and spiritBoots. If all four match and the player has no active Potion.field_76428_l effect, which the comment describes as regeneration, it applies that effect. The "divine" prefix is probably left over from another armour set, and it hides which set this class checks.

I only rename. The parameter becomes material in all three classes, and the locals become spiritHelm, spiritPlate, spiritLegs and spiritBoots. Every use of a renamed local stays inside onArmorTick, and each constructor parameter is only passed to super. Callers outside these classes are unaffected, and no signature or behaviour changes. I keep the rest of onArmorTick as it is: the slot reads, the item comparisons, the check that the effect is absent, and the comment about duration and amplifier. That keeps this a readability-only change that is easy to review. I am not restructuring the slot checks, for example into a loop, because that would mix a logic change into a rename.

There is no new behaviour to pin down. Any test should confirm that the full spirit set still grants the effect when it is absent, and that it is not reapplied while the effect is still active. It should also confirm that the three armour items still build with their given material, draw index and armour type.